When the network request on the music praise screen fails, the loading spinner keeps spinning and the user is never told anything went wrong. It should behave like the music step-on screen: hide the spinner and show the "network unavailable" toast, so the screen is not left stuck.

Right now the onFailure callback of the request in MusicPraiseUI only logs the error and the message "请求失败". Nothing hides pb_loading, so the progress bar stays visible for good and the user gets no feedback. MusicStepOnUI already handles failure by hiding its loading bar and showing the toast "当前网络不可用,请检查你的网络设置". I'll mirror that in the praise screen: set pb_loading to GONE and show the same toast through getApplicationContext(). This needs the Toast import. Reusing the existing message keeps the two screens consistent. It is better than a new message or a dialog.

For the test, OthersListsTest already starts MusicStepOnUI with the network down and waits for the toast. I'll start MusicPraiseUI from the existing p intent in the same state. Then I'll wait until pb_music_praise_loading is GONE. Since both screens show the same toast text, checking the toast again would not tell them apart, so the test waits on the spinner.